Callers throughout the app still look up localized strings with ResourceUtil.getString2 rather than the standard ResourceUtil.getString. We want every call site, including the payment result toasts for cancel and failure, to use the one consistent string lookup entry point.

PayResultHandler shows a toast for status 2 and status 3. It uses the payItem message when there is one. Otherwise it falls back to R.string.pay_cancel or R.string.recharge_failure, fetched through ResourceUtil.getString2. Any other status calls ToastUtils.showToast with R.string.recharge_failure. The getString2 name is unclear, and the same call is spread across many modules. Keeping two lookup names means two paths to maintain, so I want every caller on ResourceUtil.getString. The change is mechanical: same resource IDs, same null-coalescing fallback, same toast calls, only the lookup method differs.

I assume getString(Int) on ResourceUtil returns the localized string for an ID the way getString2 does, but I still need to check that it exists and has that signature before swapping. The same swap has to reach every other caller: the tide presenters, ToastUtils.showResource, the login and captcha flows, the token interceptor, the VIP activity, the storage permission tip, and the rest. Once nothing calls getString2, it can probably be removed. A test should check that a null payItem message gives the pay_cancel text for status 2 and the recharge_failure text for status 3, and that a non-null message is still shown unchanged.